The Robolectric screen tests each carry their own copies of the same small helpers. These include advancing the main looper clock and then settling, reading a TextView's text by id, flattening ListView rows into strings, finding the latest popup window, and resetting the ShareSDK test outcome after each test. The copies have drifted: some tests reach into another test class for a popup helper, and several re-declare an identical text reader. I want these shared in the common test base so every test reads the same way, behaves the same, and new tests do not paste the boilerplate again.

InvitationTest today does its own housekeeping. An @After method resets ShareSDK to OUTCOME_COMPLETE. openInvitation idles the main looper by a Duration of 500 ms and then 400 ms, calling settle() after each. The share popup is fetched through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). A private static text(View, int) reads a TextView. rows(InvitationListActivity) walks the adapter by hand, inflating each position and passing it to texts(), then drops the "注册时间" lines. EarningsHistoryTest and SettingsFragmentTest hold near-identical copies of these, and SettingsFragmentTest borrows MainActivityTest.popup.

The base class, BackendTestCase, is the natural home for all of this, because every one of these tests already extends it. I'm adding later(ms) there, which idles the main looper by ms and then settles. The ShareSDK reset moves into the base stopBackend @After, before settle() and backend.stop(). That runs for every subclass, so the per-class @After in InvitationTest goes away, and SettingsFragmentTest keeps only its MainActivity.sign reset. I considered keeping the reset per class, but a test that forgets it leaks a failing share outcome into the next test. Doing it centrally costs nothing.

The base class also needs text(View, int) and a text overload taking the activity. It needs rows(ListView) plus a ranged rows(list, from, to), since EarningsHistoryTest renames rowsOf to rows. It needs latestPopup() and popup(activity, id). I'm writing those into BackendTestCase alongside later. InvitationTest's private rows(InvitationListActivity) stays, because it adds the registration-time filter. It becomes a thin filter over rows(ListView) instead of its own adapter loop. The two overloads differ by parameter type, so there is no clash. The Looper, Duration, RuntimeEnvironment and After imports become unused here and should go. The other test files that share these helpers still need a look so none keeps a shadowing private copy with a different signature.

No new behaviour is intended, so the existing assertions are the pin. The invitation test must still see the popup showing with "微信好友" and "朋友圈". The apprentice rows must still come out without the "注册时间" entries. The settings logout and cancel flows must still find and then lose the exit popup. A later test that shares after an earlier one set a failing outcome must still see a completed share.